On the return detail screen, a user taps upload, chooses to take a photo, and the camera app opens. While the camera is in front, Android may destroy and rebuild the screen. When the camera returns, the photo it wrote should still appear in the screen's image view, just as it would without the rebuild. Nothing in the return tests covers this path today, so a regression here would go unnoticed and users would silently lose photos. The wanted outcome is a test proving the photo survives the screen being recreated.

The return tests already drive ThhmxActivity through Robolectric with helpers like signIn, newReturn, loaded and waitUntil. Nothing exercises the camera path, and nothing checks what happens when the activity is rebuilt between starting the camera and receiving its result. With EXTRA_OUTPUT, the camera returns no data. The activity has to remember the file it asked the camera to write, probably in a field. If that field is not carried across recreation, the result arrives at a fresh instance that does not know which file to load. I still need to check how ThhmxActivity keeps that path. The test is meant to pin the behaviour down either way.

I want to mirror a real user as closely as Robolectric allows. I build the activity with the return id extra and wait until it has loaded. Then I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application so the permission gate does not block the click. I tap textview_sc, and from the latest popup window I tap btn_check_from_pz. I read the started-for-result intent and take the EXTRA_OUTPUT uri from it. To stand in for the camera app, I copy a real PNG, src/main/res/mipmap/arrow_left.png, to that path, replacing anything already there. That way decoding actually yields a drawable and I do not have to fake the image-loading code.

Next I call recreate on the controller and wait until the new instance has loaded. Only then do I deliver the result with receiveResult, passing RESULT_OK and null data. I pass the same camera intent back because Robolectric uses it to find the request code. Handing over null data keeps the test honest: the activity cannot cheat by reading the photo from the result intent. The assertion is that the ImageView textview5 on the new instance has a non-null drawable.

The test needs imports for Manifest, MediaStore, RuntimeEnvironment and assertNotNull. Files and Paths are already imported, and I can fully qualify StandardCopyOption. If the test fails, the fix belongs in how the activity saves and restores the output path across recreation. That part still needs a look.